The getResult method in the multi-org balance report's parsed-filter class spells out fully qualified class names for nearly everything it touches: collections, BigDecimal, the algo row, meta and builder types, DynamicObject, QFilter and QueryServiceHelper. The file's import block only partly covers what it uses. The method is long and hard to read as a result, and it doesn't match the style of the rest of the codebase. The method should read with simple names throughout, backed by proper imports, and its behaviour should stay exactly as it is.

getResult takes a DataSet and works through it in several steps. It reads the row meta and field names and works out which column indexes are sum fields from sumField and defaultSumField. It groups rows, rolling values up through parent accounts, which it fetches with QueryServiceHelper.queryOne on bd_accountview and caches in a map keyed by parent id. For shown rows it nets debit against credit balances with BigDecimal. It sorts the rows by defGrpField, then number, then currencyid. Finally it builds a new DataSet through Algo, RowMetaFactory and a DataSetBuilder, with an extra integer "total" column. The helpers addTo, amount and withTotalFlag work the same way. Almost every type in this code is written as a fully qualified name inline: java.util.ArrayList, java.util.LinkedHashMap, java.math.BigDecimal, kd.bos.algo.Row, kd.bos.dataentity.entity.DynamicObject, and others. The file already imports HashSet, List, Map, Set, DataSet, GroupbyDataSet and FilterInfo, so the inline qualification is inconsistent as well as noisy.

There is no functional problem here. The issue is readability. Long qualified names push expressions across line breaks awkwardly. The parent lookup lambda, for example, has to break in the middle of kd.bos.servicehelper.QueryServiceHelper. That makes the grouping and netting logic harder to follow than it needs to be.

My plan is to add imports for BigDecimal, ArrayList, Arrays, Comparator, HashMap and LinkedHashMap. From kd.bos.algo I need Algo, DataSetBuilder, DataType, Row, RowMeta and RowMetaFactory. I also need DynamicObject, QFilter and QueryServiceHelper. Then every qualified use in getResult and its helpers becomes the simple name. A wildcard import would be shorter, but explicit single-type imports match the existing block, which lists each class and keeps them alphabetical within each group. I'll keep that ordering. Nothing else in the method's logic changes: the same index lookups, the same Comparator.nullsLast over String::valueOf, the same BigDecimal.ZERO clamping, and the same DataType.IntegerType for the added column.

One thing to check is name clashes. If the class or QueryParamRpt declares or inherits a nested type called Row, DataType, Algo or similar, a plain import could resolve differently or shadow it. I need to confirm that none of these simple names already mean something else in the file or the superclass. The rest of the file, beyond what I'm touching, may also use some of these types qualified or unqualified. It is probably worth scanning it so the new imports don't conflict and no unused-import warnings appear. List and Map are already imported, so the generic declarations keep compiling unchanged.

No other files need to change. This is purely a source-level cleanup inside one class, and the public signature of getResult stays DataSet getResult(DataSet, boolean).

Since behaviour is meant to be identical, the existing coverage for the balance reports should pass unchanged. If a focused test is added, it should feed a small DataSet with a parent/child account pair and matching debit and credit columns. It should then assert four things: the parent rows get rolled up, debit and credit are netted to non-negative values, the rows come out sorted by number and currencyid, and the trailing "total" column is 0 on detail rows. That pins down exactly the paths whose type references are being rewritten.